QuotaMatchModel exposes only getters, so code that needs to build one has to work around it. The service sets fields by reflection, and the test parses a JSON string with a non-public-field feature. Building a match should be a plain, type-checked step.

Today QuotaMatchServiceImpl builds results through newMatchModel. That helper creates an empty QuotaMatchModel and sets "spec" and "code" with ClassUtil.setValue. In QuotaMatchServiceImplTest, the match helper builds a JSON string and parses it with fastjson's Feature.SupportNonPublicField. Both paths name fields with strings, so the compiler cannot catch a typo or a renamed field. The test path also breaks if a value holds a quote. I'll give QuotaMatchModel a constructor taking spec, code and key, and use it in both places. The service passes null for key, just as the reflective helper left it unset. I'm not adding setters, so the model stays read-only once built.

Adding this constructor removes the implicit no-arg one. Every `new QuotaMatchModel()` must go, and deserializers that need a default constructor still need a look. The transient keys field stays lazily derived. Tests should pin down that matches by name carry spec and code with a null key.